On the SD card playback screen, when the event-list mode is enabled on entry, the mode switch shows the wrong label and icon. It should offer the other mode (time axis) instead. Also, callbacks queued on the screen's handler can still fire after the screen has been torn down.

In the branch that sets binding.isEventListMode to true, the code makes tvModeSwitch visible but labels it R.string.event_list and calls setModeSwitchDrawable(true). A switch control should advertise the mode you can go to, not the mode you are already in. So while the list is showing, the label should be R.string.time_axis and the drawable should use the false variant. I am only fixing this initial-state branch. The click handler that toggles modes probably already sets things the other way round, and I still need to check that it agrees with this so the first tap does not leave the label stale. The else branch, which hides the switch, stays as it is.

Separately, the teardown that stops recording and calls detachCamera() leaves pending messages on localHandler. Delayed runnables could then touch the binding or a detached camera after the screen is gone. Calling removeCallbacksAndMessages(null) after detachCamera() clears everything queued. A test should check the label and icon when the screen opens in event-list mode, and that nothing posted earlier runs after teardown.